ConnectivitySubscription currently implements Glide's connectivity monitor only through short, unclear names (b_2, b_2.a_2, a). That makes the class hard to read and hard to check against Glide's contract. It should be written against Glide's real ConnectivityMonitor and listener API, with the same behaviour.

Today the class takes a listener of type b_2.a_2, implements b_2, and forwards each connectivity change by calling listener.a(enabled). From how it is used, b_2 is probably Glide's connectivity monitor and a its listener callback, but nothing in the names says so. Similar names are being swapped for real library names in other classes, such as Glide's RequestListener and media3's DataSource.Factory. I want this class to match.

I import com.bumptech.glide.manager.ConnectivityMonitor under the alias GlideConnectivityMonitor, because the file already imports our own ConnectivityMonitor from co.milavia.bricks.nets.connection and the two names would otherwise clash. The constructor then takes GlideConnectivityMonitor.ConnectivityListener, and onConnectivityChanged calls listener.onConnectivityChanged(enabled). The subscription logic and the odd l00.b_2() disposables field stay as they are. Whatever code constructs this class still needs a look to confirm it passes a compatible listener. A test should check that a change in the monitored state reaches the listener's onConnectivityChanged with the same boolean.